The per-connection value that carries a connection's log tag and prefix (built from type, app id and connection id, such as "[nio_12_c1] ") is typed as Transport2.ConnectionListener. That name suggests an event callback, not a logging context. Code that only tags log lines reads as if it were registering listeners, and QuicConnection mixes this up with its real listener list. The type should be named for what it is, and every tagged-logging entry point and accessor should say so.

Today the tagged logging methods in this logger (logWarnTagged, logWarnTaggedFormat, logErrorTagged, logErrorTaggedThrowable, logInfoTagged, logInfoTaggedFormat) take a Transport2.ConnectionListener. LwpConnLog's methods take the same type. LwpConnection.buildConnParams creates one from the "[tag] " prefix and sets its tag field. LwpConnection already exposes it through getLogContext. QuicConnection exposes it through getListener and imports ConnectionListener directly. So the object is already treated as a log context in places, but the type name and part of the API still say "listener". QuicConnection also keeps a copy-on-write list of real listeners, which makes that confusing.

I will rename the nested type to Transport2.LogContext and carry the rename through every signature. That covers the six tagged methods here, all the LwpConnLog helpers, buildConnParams, and QuicConnection's field, setter and accessor. QuicConnection's getListener becomes getLogContext, so it matches LwpConnection's override. I am choosing a rename over adding a separate wrapper type because the object's only job is the log prefix and tag. A second type would leave two names for one thing. Other Transport2 implementers and callers of getListener probably exist and still need a look. The stale import in QuicConnection has to go. Behaviour should not change: the disabled check and the message formatting stay as they are. A test should pin that a context from buildConnParams("nio", 12, "c1") has tag "nio_12_c1" and prefix "[nio_12_c1] ", and that tagged log calls still work.